When a user accepts an app update and the server does not actually have the package file, the app gives no clear sign that the download went wrong. It should tell the user, with a message that begins "下载失败", so they understand the update didn't happen instead of waiting for an install prompt that never comes.

The test suite already covers the happy path. It adds a row to the server's appVersions table, launches with a session, and clicks the positive button on the update dialog. Then it checks that the next started intent is an ACTION_VIEW with the APK mime type. Nothing covers the case where the row points at an apk path such as files/quataza-1.2.0.apk that the server cannot serve. On that path the download probably just stops quietly, or ends without telling anyone. The download code in the main activity needs a look. Any non-success response or I/O error should end in a toast whose text starts with "下载失败". I'll check the text with a prefix so the reason can be appended after it.

A toast fits better than a second dialog. It matches a transient failure and is easy to check with ShadowToast. The test mirrors the happy-path setup and keeps the finally block that removes the row. It waits, with waitFor, for the latest toast text to start with "下载失败" and then asserts it. The text goes through String.valueOf so that a null toast fails the check cleanly instead of throwing.